The clamping helper in ImageLogUtils that DampedOffsetUpdater relies on now goes by a different name, so its calls here no longer match and the updater stops building. The image zoom/pan updater should keep its exact behaviour: the compounded scale stays within [minSize, scaleF], and the accumulated offset stays within 90% of limitX and limitY on each axis.

Right now DampedOffsetUpdater calls ImageLogUtils.coerceInFloat three times. First it multiplies the stored scale by arbF and clamps the product into [minSize, scaleF]. Then, unless the scale is exactly 1.0 (which resets the offset to zero), it clamps the x and y overflow into the symmetric range of minus to plus 0.9 times limitX and limitY. That helper now lives under the name plus, with what is probably the same (value, min, max) parameter order. It is part of a wider change that also touches the HoldGesture constructor call, which drops its arguments, and the TimerSettingsContent/TimerPanel composable elsewhere. So the fix here is only to point all three calls at the new name. The arithmetic, the 0.9 margin and the scale-equals-1 reset stay as they are. Rewriting the clamp inline with min/max would duplicate logic the rest of the code already shares.

The name plus is unclear for a clamp, so before relying on it I still need to check that it really coerces into a range and does not add its arguments. I also need to know how it behaves when min is greater than max, for example if minSize exceeds scaleF or a limit is negative. A test should pin down the documented cases: scale 2 with factor 1.5 in [1, 4] gives 3, factor 3 gives 4, and limitX 100 with an accumulated x of 120 stores 90. It should also check that the offset goes back to zero when the scale lands exactly on 1.